The scripted button presser in StartApp fires the next queued label as soon as it finds a matching button. When the same label is queued twice in a row, the second press lands on the screen that was just pressed, before the next screen appears. Each queued press should reach its own screen.

Today the method walks the collected views and finds the first enabled Button whose text equals presses.get(0). It removes that label and calls performClick. The only guard is presses.isEmpty(). So if the script holds two equal labels in a row, such as two "OK" presses for two successive dialogs, the next pass sees the same root, which has not been replaced yet. It finds the same button and clicks it again. The second press is used up on the wrong screen.

I will remember which root and which label were pressed last, in static fields, and skip a pass when root is still pressedRoot and the head label equals pressedLabel. Matching on the root rather than the label alone still lets the same label go through once a new window shows up. Matching on the label rather than the root alone still lets a different label be pressed on the same screen. One edge case: if a screen keeps the same root and really needs the same label twice, this will stall. The comment records that repeats are meant for the next screen. A test should queue a repeated label across two dialogs and check that each dialog gets exactly one press.